In the goods detail screen, the local variables holding the image values from the bundle are named one step off from their keys. The variable called img1 actually holds "imgpath", img2 holds "img1", and so on. The URL building then reads as if it joins two images rather than a directory and a file name. This is easy to misread and risky to edit. I want the variable names to match the bundle keys they come from. The screen must load exactly the same images as it does today.

Right now four locals are read from the bundle: img1 gets "imgpath", img2 gets "img1", img3 gets "img2" and img4 gets "img3". Further down, three blocks each check one of img2, img3 and img4 for null or empty. Each block builds a URI as Config.IMAGE_URL plus img1, a slash and that image. It then sets a Fresco controller with autoplay on draweeView, draweeView2 or draweeView3 and makes the view visible. So the code already resolves "imgpath" as the folder and "img1" through "img3" as file names. Only the names hide this. The comment above those blocks talks about "img1 to img3", which only fits the key names and clashes with the variables.

I'm doing a pure rename and leaving the bundle keys alone. The folder value becomes imgpath, and img1 to img3 take the keys of the same name. The three guards and URI expressions then move over one-to-one. The first block checks img1 and builds from imgpath and img1, and the same holds for img2 and img3. Every string that reaches Uri.parse stays the same, and so do the order of the blocks and their views. I'm not merging the three blocks into a loop. That would be a bigger change than the naming problem calls for.

The real risk is the imageList block between the reads and these three blocks. If it uses img1, img2 or img3 by the old meanings, the rename compiles fine but silently changes which value it reads. That code still needs a look before I finish. Any use of the old img4 must also be found, since that name goes away and the compiler will flag it. A check should pin down that, for a bundle with "imgpath" and "img1" to "img3" all set, each view's URI is the same before and after. An empty or missing "img1" should still leave the first view's controller untouched.